The case-index file still imports symbols it no longer uses: UiTexts, SaveRoute, SaveUiState and SaveViewModel. The related screen test file has similar leftovers. These produce unused-import warnings and suggest a save flow the code no longer uses. The imports should be cleaned up without changing any behaviour.

The import block in the case-index file pulls in app.common.UiTexts, app.navigation.SaveRoute, app.state2.SaveUiState and app.state2.SaveViewModel. The rest of the file probably no longer refers to any of them, so they are dead imports. They clutter the header, raise unused-import warnings and tie the file to the app.state2 package for no reason. The neighbouring test file has the same problem with SaveRoute, SaveViewModel and RespectSchoolDatabase.

Removing the imports is simpler than keeping them with a suppression. Before I do, I need to search the body of each file to confirm nothing still uses these names, including in KDoc links. Otherwise removing the import will break compilation. The other imports, such as DetailsViewModel, TextInputViewModel and LinksViewModel, stay as they are. There is no behaviour to test. A clean compile and the existing Robolectric tests still passing are enough to show nothing depended on these imports.